The generated binding classes, this toolbar-plus-recycler screen binding among them, still refer to the data-binding runtime by short, unclear names. The component type is androidx.databinding.c_2, and the view mapping and lifecycle methods are k, h, m, f and c. Nobody can read these classes against the library's documented API, and they probably fail to compile or to override correctly against the real androidx.databinding runtime. Every binding should use the library's real type and method names and keep its current behaviour.

Right now ToolbarRecyclerBinding takes an androidx.databinding.c_2 in both constructors. It maps four slots through ViewDataBinding.k and calls h() at the end of construction. It overrides h, f and c from the base. h sets mDirtyFlags to 1L and calls m(). f reports whether mDirtyFlags is non-zero. c clears the flags, because this layout binds no expressions. The bodies are correct. The problem is the names. These methods match the runtime's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and k is clearly mapBindings. Against the real runtime, @Override on h, f and c would not resolve, and nothing would implement the abstract lifecycle methods.

I will rename these call sites and overrides in place and leave the bodies alone: the dirty-flag logic, the four-slot count, and the argument order that passes slot 3 before slot 2 to the base. I am not adding shims or aliases that forward the old short names, because that would keep the unclear API alive. I will do the same rename the same way in every sibling binding: DeleteDialogBinding, DialogInputBinding2, OnboardingRowBinding, ProfileEditBinding and the rest. Comments that name the old methods, like the one in DialogInputBinding2, need updating too. RecyclerScreenBinding and the other base classes probably declare matching constructors and abstract methods, and I still need to check them.

For a test, I would build the project against the real data-binding library so every @Override resolves. Then I would inflate this layout and check that hasPendingBindings() returns true right after construction and false after executeBindings(). I would also check that the back image, the title and the recycler end up in the right base fields.